The animated loading indicator on the login screen ignores the active theme's typography. It always uses a fixed default scheme and an older, separate set of typography and text-style types. Its caption text should follow whatever typography the surrounding theme provides, using the same typography and text-style types as the rest of the app, so that themed screens look consistent.

Today `AnimatedLoadingIndicator` reads typography by consuming `AppTypographyDefaults.defaultScheme`. Because that is a default rather than the theme's local, a theme that overrides typography never reaches this indicator. It then casts the result to `AppTypographyImpl` to pull out `captions` as a `textstyle.TextStyle`. Neighbouring composables are moving to `app.typography.AppTypography` and `androidx.compose.ui.text.TextStyle`, so this file is out of step with them as well as with the theme.

I'll consume `AppTheme.typography` instead, read `captions` straight off `app.typography.AppTypography` without the impl cast, and switch the `TextStyle` import to the androidx one. I'm deliberately not keeping the defaults local as a fallback, because a default that bypasses the theme is exactly the problem. The `AppTypographyDefaults` import probably becomes unused and can likely go.

One unchanged line needs a look: the colors are also consumed from `AppTheme.typography` and cast to `ColorScheme`. That cast would fail if the local holds typography, and it probably should read a colors local instead.

A test should compose the indicator under a theme that provides custom typography and check that the caption style comes from it.